Synchronization loses or fails on unit–user links. A link's id is built by writing the unit id and the user id side by side and reading the result as an int. So unit 1 with user 23 and unit 12 with user 3 get the same id, and one overwrites the other. Large ids such as unit 70000 with user 80000 do not fit in an int at all. Separately, when an import stops before it saves its link dates, the next import should take the itinerary-operation, model-process-sector and operation-sector links again in full, and leave no stale rows behind.

Today UnitUserData.fromJson sets id to Integer.valueOf of the concatenated decimal strings of IdUnidade and IdUsuario. Concatenation is ambiguous, so the pairs (1,23) and (12,3) both become 123 and the second save overwrites the first. For (70000, 80000) the string is 7000080000, which is too large for an int, so the parse throws. I want an id that is unique per pair. Putting the unit in the high 32 bits of a long and the user, masked to unsigned, in the low 32 bits gives exactly that. It also leaves the schema's id column in place, so the field only needs to widen from int to long. Anything else that reads UnitUserData's id as an int probably needs a look too.

The link tables are cleared by loading every row with queryForAll and deleting them by entity. That path depends on an id column, and these tables probably have no usable one. In OperationSectorData the loop also stops at the first failure and keeps the rows it already deleted. A single deleteBuilder().delete() per table removes everything without any id. OperationSectorData.update calls dao.update(this), which has the same dependence on an id, so I'll make it set excluido through an UpdateBuilder keyed on operation_id and sector_id.

The test should add the three links to UsuarioUnidade in the unpaged sync with itineraries, and check that all of them land, so the unit-user count rises to 7. Then it should clear ItineraryOperationLastUpdated, ModelProcessSectorLastUpdated and OperationSectorLastUpdated in ConfigData and insert a stale OperationSectorData row. Importing again should report success, give 8 itinerary operations and 5 model-process-sector rows, and leave no operation-sector rows, which shows the stale row is gone.